When a visitor finishes a quiz that a teacher started with an instructor code, the teacher never hears about the score. The result is only saved and posted like any other. For these educational quizzes, finishing with an email entered should also open a mail to the teacher, through the usual app chooser. The mail should name the visitor and give the percentage. Ordinary quizzes must not trigger any mail. A quiz left unanswered, which shows "???%" and saves nothing, must not send one either. Teachers need the score to follow a class visit without asking each student.

Today QuizEndActivity's result button, on the path where a result exists, calls saveMyQuiz(quiz) and then presenter.postQuizResult(result). Nothing reaches the teacher. The unanswered path hides btnSendResult and shows "???%". The test confirms that QuizResults then stays "[]". My plan is to call sendQuizResultInMail(quiz, result) right after posting, inside that same branch. That keeps the unanswered case mail-free without a second check. The helper itself should return early unless the quiz is the educational kind tied to an instructor code. It builds an ACTION_SEND intent with type message/rfc822, sets EXTRA_EMAIL to the teacher's address, and sets EXTRA_TEXT to "Visitor: <email>\nResult: <value>%". Then it wraps the intent in a chooser. Where the teacher's address lives on the quiz model probably needs a look.

I am using a chooser rather than writing the mail myself. That leaves the actual sending to whatever mail app the visitor has, and needs no server or credentials. The "100.0%" form comes from formatting the double result directly. I keep that format rather than rounding, so it stays the same as the value that gets posted.

In QuizTest, the ordinary-quiz scenario should assert that peekNextStartedActivity on the end screen is null after the result is sent. The instructor-code scenario already checks the unanswered "???%" path, and I assert there that no activity was started. Then the test pauses the end screen, resumes the question screen, answers, and enters "anna@example.com". It should check that the started intent is ACTION_CHOOSER, and that the inner intent has the rfc822 type, a recipient array of exactly "teacher@example.com", and the exact body text. I am renaming the test so its name states the mailing behaviour.